The JS-native method classes in the web view layer import their callback and handler types from several inconsistent packages. These include jsbridge, jscallback, nativebridge, jsnative, jsmethod, webbridge and nativemethod. Every handler should resolve these types from one canonical location so the bridge code builds against a single definition and is easier to maintain.

SwitchHighPotentialVibrationJSNativeMethod currently imports JSCallback from jsbridge and NativeMethod from nativebridge. Its sibling handlers use a grab-bag of other packages for the same two names. The bridge contract probably now lives in webview.jsbridge for the callback and in app.web.handler as RequestHandler for the handler interface. The scattered imports are the problem, and they probably don't all resolve.

I'll point JSCallback at webview.jsbridge. I'll import RequestHandler under the alias NativeMethod. The class declaration, its methodName override and its generic parameters SwitchHighPotentialVibrationReq and SwitchHighPotentialVibrationRes then stay untouched, and so do the other handlers. Renaming every supertype would be a larger, noisier change for no behavioural gain. The risk is that the generic signature and the members of RequestHandler must match what these classes override. That needs a look. The same import rewrite has to go into every jsnativemethod file. A compile of the module is the real check, plus a registration test that this method still dispatches by its methodName.